The goal details fragment is out of step with the rest of the goal details feature. It builds its UI from the content-level composable, which needs a content state it never receives. It does not host the screen that owns the view model, state collection, toolbar, toasts and dialogs. Its callback names no longer match that screen. It also still uses the older call forms for registering the hidden app bar and for building its tag. The fragment should host the full goal details screen, hand each navigation request to the flow view model, and expose a tag that other navigation code can use.

Today the fragment's compose view wraps GoalDetailsContent in BaseTheme and passes only callbacks such as onBackButtonClicked, onEditGoal, onSetupPersonalPortfolioClick and onDeleteGoalComplete. GoalDetailsContent now takes a contentState as its first parameter and is becoming internal and purely presentational. GoalDetailsScreen is the composable that takes the view model, collects uiStateFlow with lifecycle awareness, renders the toolbar through ToastScaffold and shows the success toast. So the fragment is calling the wrong layer. Its parameter names follow an older vocabulary, while the screen uses onNavigateBack, onNavigateToEditGoal, onNavigateToSecurity, onNavigateToPersonalPortfolioSetup and onNavigateToSmartPortfolioSetup.

I'll switch the call to GoalDetailsScreen and rename each argument to the screen's parameter names. Back navigation still goes through handleBackNavigation, because the app bar is hidden and the comment in onViewCreated depends on that path. GoalDetailsScreen is becoming internal, which works as long as the fragment stays in the same module. The UI state is also changing its payload types: navigateToAiChat carries a String, navigateToEditGoal a GoalDetails2, and navigateToSecurity and navigateToSecurityAutoStash a SecurityId2. So the flow view model methods I bind must accept those types. The method references on GoalDetailsFlowViewModel have names that differ from the callback names, for example navigateFromOrigin, navigateToSummary, navigateToGoalSettings, onDeleteGoal and completeDeleteGoal. A reference that compiles against a matching signature could still route to the wrong place. I need to check each pairing against what that flow view model method actually does before relying on it.

Two smaller call sites need updating. setListener becomes an extension called on FragmentViewBinder(this) with AppBarModel.Hidden. The companion's TAG comes from GoalDetailsFragment::class.getKClassName(), which keeps the KDoc true: the tag still follows a rename of the class. GoalDetailsDestinations is switching from GoalDetailsFragment.tag to GoalDetailsFragment.TAG when it adds the fragment, so the constant name has to stay TAG. GOAL_ID_KEY and ARG_TOOLBAR_NAVIGATION_ICON stay as they are, so newInstance and its arguments are unaffected.

A test should launch the fragment and confirm that the screen renders with the hidden app bar. It should check that the back action reaches handleBackNavigation. For each navigation event, it should check that the intended flow view model method gets the right payload, such as the SecurityId2 for a security tap and the GoalDetails2 for edit goal. Delete completion should check that the delete-complete handler is called exactly once. Another test should assert that TAG equals the class-derived name and matches the tag used when the fragment is added.